If someone leaves the splash screen before its delay ends and then comes back, the app misbehaves. The next screen can open while the app is in the background, or open twice. Leaving should pause that step, and coming back should lead to exactly one next screen.

The splash screen probably schedules its move to the next screen with a delayed callback when it starts. Nothing seems to cancel that callback when the activity stops. If the callback survives onStop, the login screen can be launched while the user is away. If the activity also schedules again on each start, returning queues a second callback, and LoginActivity gets started twice. I want the pending navigation tied to the visible lifetime. It should be cancelled when the splash stops and scheduled fresh when it starts again, rather than relying on a flag that the first callback already ran. With a fresh schedule, a return restarts the full delay, which is what the test's "restart starts it again" describes.

Another part of this work concerns cell rebinding, orientation and user-status announcements. I still need to check those pieces on their own.

The test should pin down three things:
- Pausing and stopping the splash after 1000 ms, then advancing 3000 ms, starts nothing.
- After restart and resume, advancing 3100 ms starts LoginActivity.
- No further started activity remains queued after that.